In CallFragment, the JSON array of call packages is held in a variable named `Array`. The name says nothing about its contents, is capitalised like a type, and reads like `java.lang.reflect.Array`. Rename it so the package-loading loop is easy to read, with no change in behaviour.

The loading code reads the stored packages string and parses it. It takes the "packages" object, pulls the "call_packages" array into a local called `Array`, and iterates it by index to build entries, matching pack_id against saved types. `Array` is uppercase like a class and gives no hint what the array holds. `jPackages` already sets a j-prefix convention for JSON objects, so I'll rename it to `jCallPackages` to match the key it comes from. This is part of a wider tidy-up of vague local names, like `activity` for an Intent in SmsFragment and `newEditText1` in DialogShareBalance.

The rename is purely local. Only the declaration, the loop bound and the getJSONObject call use it, so nothing outside the method changes. Parsing, the pack_id matching and its comments stay as they are. No new test is needed beyond confirming the call package list still populates the same as before.